The shared "into facilities" filter screen reaches its selectors and filter bean through calls that pass bitmask numbers and trailing placeholder arguments to say which parameters fall back to defaults. Comments are needed just to explain that a `false` or `null` being passed is ignored. This is hard to read and easy to break when a signature changes. It should use the same plain observe and launch calls, with only real arguments, that the sibling filter screens are moving to. Picking a facility type, an alarm type or a device type must behave exactly as it does today.

Today the fragment registers for facility-type results through `observeFacilityType` and builds `IntoFacilityFilterBean` with five arguments, the fourth being 6. That mask tells the constructor to ignore the two nulls and use the defaults for the second and third parameters. The alarm click calls `launch$default` with mask 2, so the `false` it passes is discarded. The device click goes through `DeviceTypeLauncher.launch$default` with mask 96, which drops the sixth and seventh arguments, the null and the `false`. The code is only readable because the comments explain the masks, and anyone editing an argument there is editing something that is never read.

I want straight calls. The selector observer becomes `observe`, matching what the statistical filter screen now calls in place of `observe14`. The alarm selector is launched with `companion.launch(requireContext, false)`. The device-type selector is launched with `companion.launch(...)` and all seven arguments, the same shape the statistical screen uses. The bean is built from the first facility type with two nulls. I keep the fragment's own logic as it is: the facility-name field, `mFacilityTypeBean`, and the null check on the facility type before the device launch.

The risky point is that values which used to be thrown away are now real arguments. For the alarm launch, the old code used the default for the second parameter, while the new call passes `false`. For the device launch, the trailing null and `false` used to be defaulted. For the bean, the two nulls used to be replaced by defaults. If any of those defaults is not `false` or `null`, behaviour changes quietly. I still need to check each target signature and confirm that the defaults match, or that a Java-facing overload applies them. Where they don't match, I should pass the default value instead.

Other callers of the renamed observer and of these launchers need the same update, so I will search the project for them. A test should check that the first facility type returned produces a filter bean with the same second and third fields as before. It should also check that the alarm and device selectors open with the same flags and facility code as they do now.